The search use case and its neighbours still refer to Rx and Kotlin helpers through short, opaque names like l_2 and g_2. This makes the code hard to read and out of step with the repository layer, which is moving to the real io.reactivex and kotlin.jvm.internal types. SearchRecipes should speak those real types and return the same list type the repository returns, with no change in behaviour.

Today SearchRecipes imports e.a.l_2 as its observable type and g.p.c.g_2 for equality. It is typed as an ObservableUseCase over List<? extends Recipe>. buildUseCaseObservable passes params.name, or null when params are null, straight to recipeRepository.searchRecipes. The repository implementation is already moving to Observable<List<Recipe>>, so the wildcard element type no longer matches and the unclear aliases should go. I'm replacing l_2 with io.reactivex.Observable and g_2.a with Intrinsics.areEqual in SearchRecipesParams.equals. I'm also narrowing the generic to List<Recipe> so the return type lines up exactly with what the repository hands back. GetRecentRecipes gets the same treatment for consistency, rather than keeping wildcards and leaning on casts.

Behaviour must stay the same. Null params still mean a null name is sent to the repository. Equality of params still treats two null names as equal, which areEqual handles. Anything else that subclasses or consumes this use case with the wildcard type probably needs its generic updated too, and I still need to check the rest of the project for that. A test should confirm that a null params object and a named params object forward null and the name respectively. It should also check that equals holds for equal names, including both null.